In NetworkClient's file download loop, the local variables holding the response's content length and the running count of bytes read are named `l` and `i`. That makes the progress and completion logic hard to read and easy to get wrong. They should get descriptive names, with behaviour left unchanged.

Right now the download code keeps `response.body().contentLength()` in `l` and the running total in `i`. Both names appear in several conditions: the end-of-stream check `l <= 0`, the `onProgress` percentage and count, and the `l > 0 && i >= l` check that calls `onResult` and closes the stream. With single letters, `l` looks a lot like `1`. Readers have to trace back to work out which value is the length and which is the counter. I'm renaming them to `contentLength` and `bytesRead` so each comparison reads as what it means.

This is only a rename. Types, arithmetic and branch order all stay exactly the same, including the `(int)` cast on the length passed to `onProgress`. The variables are local to this method, so no other code has to change. There is nothing new for a test to cover. Any existing download test should behave the same before and after, and compiling is the main check.